The hotel detail screen no longer builds against the code around it. Its observers, its image-click handling and the view model expect names the activity does not offer: a loader-hiding call, an error call that takes a recoverable flag, an error-view call, a tag setter, a gallery opener and the room-rates live data. The activity also still uses an old per-item image consumer. I want the activity to offer what its collaborators call, so the screen compiles and behaves as it does now. Loading, errors, tags, images and the map should not change in what the user sees.

Right now the activity observes `viewModel.roomsLiveData` with a `HotelDetailObserver`. `showHotelImages` streams the URL list, keeps the first four, and hands each one to an `ActionConsumer(this, 7)`. Errors reach the screen through `showBrideTec`, the progress bar through `hideProgress`, and the gallery through `openImageGallery`. `HotelDetailObserver2` now calls `activity.showError(..., false)` and `activity.setHotelTags(list)`, and sets the map fragment's `host` to the activity. Other callers probably expect `hideLoader`, `showErrorView`, `openGallery(int)`, a `DETAIL_FLAG` constant, and the activity acting as an `ImageClickCallback`. The per-item consumer the screen should use is `WebsiteResultConsumer`, and the view model's stream is `roomRatesLiveData`.

I will add thin methods that forward to the existing ones instead of renaming them. Other code may still call `hideProgress`, `showBrideTec`, `openImageGallery` and `showHotelImages`, and forwarding keeps each behaviour in one place. `hideLoader` calls `hideProgress`. `showError` passes both arguments to `showBrideTec`. `showErrorView` calls `hideAnimation`, so the fetching-rates loader gives way on an error. `setHotelTags` goes through `showHotelImages`, which means tags are also cut to four and the list must not be null. The observer only calls it with non-empty lists. `DETAIL_FLAG` is simply `DEFAULT_FLAG`, which is 0.

Several things still need a look. I have to check which methods `ImageClickCallback` declares; probably `openGallery` covers them. The observer reads `activity.launchSource` and writes `activity.geocode`, so those fields must exist on the activity. `googleMapFragment.host` must accept a `GoogleMapHelperFragment.FragmentHost`, which the activity already implements. A test should pin down a few behaviours: `showError` reaches `showBrideTec` with the same flag, `hideLoader` hides `prgls`, `setHotelTags` shows at most four entries and makes `llImages` visible, and room-rate updates reach the observer.